The Gson type adapter for GetJoinAccountSDUIContentRequest, like its sibling adapters, extends and holds opaque types from the `nx` package instead of Gson's own. It should be written against the standard Gson API so it is readable, maintainable and usable by code expecting a Gson adapter.

Right now GetJoinAccountSDUIContentRequest_GsonTypeAdapter extends `nx.y_2` and keeps an `nx.e_2` as its `gson` field, taken through its single-argument constructor. What those names are is unclear from the names alone. The adapter already reads and writes through Gson's stream classes (JsonReader, JsonToken, JsonWriter) and carries the @GsonSerializable.ConstructorParameterCount(1) annotation, so the natural base is Gson's TypeAdapter and the field type should be Gson. I'll change the superclass, the field and the constructor parameter, and drop the `nx` imports. The one-argument constructor shape stays, so the annotation still fits.

The same swap is going into the other generated adapters (AccountCapability, InfoPair, PayoutMethodMetadata and so on) so the set stays consistent. Whatever builds these adapters probably passes a Gson instance, but that still needs a look. Read and write behaviour is unchanged: fields written in a fixed order, read in any order, with builder defaults kept for missing or unknown names. A round-trip test should pin that down.